The collapsing header in TeamManageActivity fades the search view, title and search icon by computing a constant with Float.parseFloat("1") on every scroll offset change. This parses a string on each frame for no reason. The fade should use a plain float literal, with the same visual result.

In the offset-changed handler, each of the three setAlpha calls builds the ratio 1 / getTotalScrollRange() using Float.parseFloat("1"). The point of that is only to force float division so the int scroll range does not truncate the result to zero. It works, but it parses a string three times per callback, and the callback fires continuously while the app bar scrolls. It also reads oddly. A 1f literal gives the same float division with no runtime cost. Casting the range to float would also work, but 1f changes the least.

The formulas themselves stay the same. searchView goes from transparent to opaque as the header collapses, and titleText and searchIcon go the opposite way. One edge case is left as it is: a zero total scroll range still divides by zero and yields Infinity or NaN, same as before. A quick check is that at offset 0 and at the full negative range the alphas come out as 0 and 1 exactly as before.